In the social feed's like list, a like whose child name is missing (null) shows an empty name. A blank name already falls back to the role name. Null names should fall back the same way, so every entry shows a readable name.

In `SnsFlowLikeHolder.convert`, the name comes from checking `data.child_name?.isBlank() == true`. When `child_name` is null, the safe call yields null. The comparison is then false, so the code takes `child_name` itself, which is null. The trailing `?: ""` turns that into an empty string. So only a blank name reaches `role_name`, and a null one renders as nothing. The existing comment even states this as intended behaviour, but for display it is a gap: null and blank both mean "no child name".

I'll switch the condition to `isNullOrBlank()` so both cases use `role_name`. I'll keep `?: ""` as the final guard in case `role_name` is also null. I'll drop the sentence in the comment above `headerUrl` that described the old null behaviour. The avatar and background selection by `child_id` stays as it is. Tests should cover four cases: a null child name with a role name, an empty or whitespace child name, a non-blank child name shown as-is, and null on both sides giving "".